Reading and updating a standard row in the quality task standard screen casts each `mAdapter.data` entry to `SpotAuditStandardBean`. This happens in the camera click handler, when uploaded photos are attached, when the entries are checked before submit, and when a chosen recipient is stored. The casts add noise and likely draw compiler warnings about casts that are no longer needed. The rows should be read directly as beans, with no change in behaviour.

Every place in this activity that touches a row pulls it from `mAdapter.data` and casts it with `as SpotAuditStandardBean`. That covers reading `logImgList` to count photos already taken, adding to `logImgList` at `standardPosition` after an upload, looping over all entries before submit, and writing `recipientUid`, `recipientName` and `recipientUserBranch` after a recipient is picked. The adapter's element type is probably already `SpotAuditStandardBean`, which would make each cast a no-op. I still need to confirm that against the adapter's declaration. If the adapter were still untyped, dropping the casts would not compile, so the compiler will catch a wrong assumption.

I will drop the casts and leave the logic alone. The `standardPosition != -1` guards, the null checks on `logImgList` and the field assignments stay as they are. I prefer removing the casts outright to keeping them with suppressed warnings, because the typed access already gives the same type safety. The same cleanup appears in the sure activity, where `mUpPhotoList as ArrayList` is passed to `passQualityTaskAddForSubmit`. That call probably accepts the list's declared type now, and I still need to check that. A test should show that photo counting, photo attachment, the checks before submit and recipient assignment all behave exactly as they did before.